The magnet line group classes (JSODataVisMagnetLineGroup and JSODataVisMagnetLineGroupNew) repeat the same two-line step in every drawing loop. Each element is pulled out of `elements` into a `JoglSceneObject` local, and a second local then holds it cast to the concrete line type. That throwaway local adds noise to loops that are otherwise short, and it makes the near-identical passes harder to compare. I want each loop to fetch and cast its element in one clear statement. Rendering behaviour must stay exactly as it is.

In JSODataVisMagnetLineGroup several drawing passes share one loop shape. Each loop either counts up from 0 to `elements.size()` or down from `elements.size() - 1` to 0. Some passes draw the lines whose `getHeight()` is at or above `topBottomCutoff`, and others draw those below it. Every loop body opens by assigning `elements.get(j)` to a `JoglSceneObject jso` and then casting `jso` to `JSODataVisMagnetLine`. The `jso` variable is used for nothing else, so it exists only as a stepping stone to the cast. JSODataVisMagnetLineGroupNew repeats the same pattern with `JSODataVisMagnetLineNew` in its unmasked pass and in its two height-filtered passes, so I'll clean up both classes together.

The simplest fix is to cast the result of `elements.get(j)` directly into the typed `line` local. I did consider pulling the whole fetch, cast and height test into a shared helper, because the loops are so alike. But the passes differ in how they iterate, which side of the cutoff they keep, and what they push onto the pipeline around the loop. A helper would need parameters for all of that, and I don't want that much restructuring when the goal is only readability. Converting to enhanced for-loops is also out, because some loops must run in reverse, and I'd rather keep the index form everywhere for consistency.

Behaviour should be identical. The same element is fetched at the same index, and the cast is the same, so an element of the wrong type would fail at the same point as before. Iteration order, the `>=` versus `<` cutoff comparisons and the `PushPipelineState(matDO)` calls stay as they are. Once `jso` is gone, `JoglSceneObject` may no longer be referenced in either file. I need to check the rest of each class before deciding whether its import has become unused.

No new tests are strictly needed for a refactor this small. If the group classes have tests, they should confirm that the above-cutoff and below-cutoff passes still draw the same lines in the same order, including the reversed loops. A build with no unused-import warnings would confirm the cleanup is complete.